In DownloadsFragment's onCreateView, the inflated layout is held in a local named `inflate`. That reads like a verb and hides what the variable is. The same naming shows up across the other fragments too. I'd like the local renamed to say it is the fragment's root view, so the view-lookup code is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.mydownload into a local called `inflate`. It then calls findViewById on it for the toolbar, the tab layout, the view pager, the toolbar container and the native ad FrameLayout, and returns it at the end. Nothing is broken. The name just describes the action that produced the object instead of the object itself. That makes each lookup read oddly, and it is easy to confuse with the inflater's method. I'm renaming it to `rootView`. That is the common Android name for what onCreateView inflates and hands back, and it says this view is the root that the fragment returns.

This is a pure local rename. Every use inside onCreateView has to follow, including the return statement, and nothing outside the method refers to the local. I'm not moving the ad-loading code or the toolbar setup while I'm here, because this is a readability pass and not a restructuring. The same cleanup belongs in BookmarkFragment and HistoryFragment, which use the identical `inflate` pattern. In HistoryFragment I'll also rename its `rawQuery` cursor. No test can see a local variable name, so a build plus a quick check that the downloads screen still shows its tabs and pager is enough.